Tidy up the course "view all" screen by removing code that does nothing. The scroll listener casts a value that is already a View to View, and loadBooks builds a parameter map that is never used. The result is compiler warnings and misleading clutter. Behaviour must not change.

In AnyFeedCourseViewAllActivity, the scroll listener takes the scroll view's last child with getChildAt and casts it with "as View". getChildAt already returns a View, so the cast is redundant and the compiler flags it. I drop the cast and leave the diff calculation and the diff < 100 && !loadingMore check exactly as they are. In loadBooks, a HashMap called params is created at the top but never read by the logic that follows, which chooses between a selected category, the starting category and the home section. I delete it.

The same two patterns appear in AllCategoryViewAllActivity, so I clean that activity the same way to keep the two consistent. Before deleting params I need to confirm that nothing later in loadBooks refers to it. There is no behaviour to test here. The check is that the project compiles and that paging still triggers near the bottom of the scroll view.